Several call sites that send analytics events name a tracker type and a `track` method that do not match what `AnalyticsTracker.mixpanel` actually holds, so they do not build. They should compile against the real tracker and still send the same events with the same names and properties.

In `OnlineShoppingSettingsAdapter`, the button-row click handler calls `listener.invoke()` and then sends "shop online - switch service". To do that it stores `AnalyticsTracker.mixpanel` in a local typed as `kc.Analytics` and calls `track(...)` on it. Other callers declare `analytics.Analytics` or `app.analytics.Analytics` instead, so the imports disagree with one another. They probably also disagree with the field's declared type, which is `kc.o_2` with an `h(String, JSONObject)` method; that name is unclear to me. I could add an `Analytics` type with a `track` wrapper. I'd rather point every caller at the type the field really has, with no extra layer and no guessing about which `Analytics` was meant.

So in this file I drop the `kc.Analytics` import, write the local's type fully qualified as `kc.o_2`, and call `h` with the same event name and the same null properties. I keep the order the same: the listener still runs before the event is tracked. The same swap is needed in every other file that reads `mixpanel` or `mMixpanel`. I must keep each existing null check and its `Preconditions` call as it is. The key check is that the project compiles and that each event string and properties object passed to the tracker stays exactly the same.